The join test in MeetingNameFragmentJoinTest leaves the meeting as soon as it starts. That happens before the app has fetched its rating questionnaire, so the rating step after leaving runs without it and the test is racy. It should wait until the questionnaire has arrived, as a real user's meeting would.

Right now the test fills in "Ada" and "Lind", clicks join, and in one expression waits for the started activity, enters the meeting and leaves it. While in the meeting the app fetches the rating questionnaire, and the rating screen after leaving relies on it. Leaving immediately means the fetch is probably still in flight, so whatever the test checks after it gets back to the join screen depends on timing. A real person stays in a meeting much longer than the fetch takes, so the test should model that instead of changing the app.

I'll keep the result of InMeeting.enter in a variable. Then I'll get the ExperienceRatingViewModel from joinScreen through ViewModelProvider and use StandInServer.awaitMain to wait until experienceRatingRepository.ratingInfo is non-null, asserting "questionnaire fetched" so a timeout fails clearly. Only then does she leave. The rest of the test, which looks for the EngageMeetingActivity coming back, stays as it is.